The affiliate list screen still reaches the session key through the old getter-style call, which no longer matches how the session object exposes its state now that it has moved to property access. The influencer check and the list fetch should read the key the same way the rest of the app does, so the screen compiles and behaves as before.

Right now AffiliateListFragment calls Session.getSessionKey()!! in two places. The first is in checkUserInfluencer, run inside RemoteProcedureProxy.makeRequest. The second is in the nested fetchInfluenceLists call that only runs when the user turns out to be an influencer. The session object is being reshaped so that values like sessionKey, shippingCountryId, user, country and hasOrder are read and written as properties, and other screens are being moved over at the same time. Once that happens, the getter call here probably stops resolving.

The fix is to read Session.sessionKey instead, and to keep the !! so the existing behaviour stays the same. The comment already says the call throws when there is no session key, and that should still hold. I don't want to add a null check here, because that would quietly change how a missing session is handled. The callbacks and the is_user_influencer caching are unchanged. Other callers of the old getter elsewhere in the project still need a look. A test should confirm that both requests receive the current session key.